The payment background task code in PayManager is hard to read and draws lint warnings. It relies on magic numbers for the toast duration and the API-level check, a raw AsyncTask type, needless empty Void arrays, an oddly named constructor parameter and a redundant temporary. Clean this up so intent is clear and warnings go away, without changing how payment orders are created or reported.

Today PayTask takes its parameters as pParams and assigns them to the field. doInBackground stores the result of PayRequests.createOrder in a local just to return it. onPostExecute shows an empty toast with a literal 0 as the duration when the result is null. payInBackground holds the task in a raw AsyncTask variable, checks the SDK version against a bare 11, and passes explicit new Void[0] arrays to executeOnExecutor and execute. None of this is wrong at runtime. It is noise: the raw type loses the generic parameters and produces unchecked-call warnings, and the numbers hide their meaning.

I'll keep behaviour identical. Toast.LENGTH_SHORT equals 0, VERSION_CODES.HONEYCOMB equals 11, and varargs calls with no arguments pass an empty array, so the comparison and the calls behave the same. Typing the variable as PayTask restores the generics. Naming the constructor parameter params means writing this.params explicitly. doInBackground already uses this.params to avoid the varargs parameter that is also called params, and that stays as it is. There is no new logic to test beyond checking that a payment still dispatches on both execution paths.